The SIM repository factory no longer builds against the current SDK data-source and subscription types. The way it reads the stored SIM subscriptions and the opt-in flag does not match those types today. It should build again and keep the same default-extra-data and opt-in behaviour.

The factory builds its repository from two lambdas. The first picks the default extra data. It takes the stored SIM subscriptions, chooses the one with the newest `creationDate.millis`, then falls back to the first stored account and finally to EmptyAccountExtraData. The second reports opt-in. It reads `iSdkAccountDataSource.first` and falls back to `SdkSubscription.EmptySimSubscription`. Both read the members in a form the types probably no longer offer. The SIM data source now seems to expose the subscription list through a getter function instead of a property. Opt-in on a subscription seems to be a property rather than a method.

I'll change only how each member is reached. I'll call `getSimSubscriptionList()` and read `isOptIn` without parentheses. The selection order and the fallbacks stay as they are. I'm not adding adapters or extension shims to keep the old spelling, because that would hide the real API. A test should pin the newest-by-creation-date choice, the fallback to the first account when the list is empty, and opt-in falling back to the empty subscription's value when there is no first account.